The fine detail fragment overrides its lifecycle and argument methods under short, unclear names such as a(), d() and g(). Nobody can tell which framework callback each one is, and the comments refer to those same names. The fragments should use the standard Fragment names (onCreate, onActivityCreated, setArguments, getArguments) so the code can be read, reviewed and maintained. Behavior must not change.

In FineDetailFragment, newInstance stores the FineDetail under "fine_detail" and passes the bundle through g(args). An override a(Bundle) reads it back through g().getSerializable, and d(Bundle) calls populateViews. From the call pattern, a(Bundle) is probably onCreate, d(Bundle) onActivityCreated, g(Bundle) setArguments and g() getArguments. I rename each one to the standard method and keep the "fine_detail" key and the call order unchanged. The Javadoc and inline comments also name a(), so I update them as well, or they would point at methods that no longer exist.

This only works if BaseFragment and the Fragment class under it expose the real names, so that the @Override annotations still compile. That needs a look. The same renaming has to happen across the sibling fragments at the same time, because they share that base: FinesListFragment, DealerTabFragment, SpecsTabFragment, StockAccessoriesResultFragment, and probably others. The existing null hazard stays as it is: if the fragment is not built through newInstance, getArguments() returns null and the call throws. A test should confirm that a fragment built with newInstance gets its FineDetail in onCreate and fills its views after onActivityCreated.